When loading more emails in the mail list fails, for example because of a network error, the page counter has already moved ahead. The next "load more" then skips a page and those emails never show. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments pageNum before calling queryMailList. The existing comment says onResult corrects the counter when the server has no such page. Nothing undoes the increment when the request fails outright, so after an error pageNum points one page past what has actually loaded. I'll override onError in the same callback to step pageNum back, then call super.onError so the existing error handling still runs.

The rollback needs guards. requestGeneration must equal refreshGeneration, so an error from a request made before a refresh doesn't change the new paging state. requestPage must equal pageNum, so a late error doesn't decrement after the counter has already moved on. pageNum must be greater than 1, so a failed first page never takes the counter below 1. Tests should check three things: a failed load-more followed by a retry asks for the same page; a failure after a refresh leaves pageNum alone; a failure on page 1 keeps it at 1.